The activity feed's filter enum is named ActivityFeedSource. That name is misleading, because the values (ALL, REQUESTED, CONVERSATIONS and the rest) are the filters a user picks from the tab bar. They are not sources of data. The view model already talks about filters, with names like pendingFilter, useCasesByFilter, selectFilter and getUseCaseForFilter, so the type name contradicts its own call sites. The type should be renamed to say what it is, and every user of it across the feed updated to match. Behaviour must not change at all: same constants, same ordinals, same tab order, same analytics names.

The row-rendering lambda currently casts its captured source to ActivityFeedSource in two kinds of places. It casts it when reading the feed state for row 0 through getFeedState, so that the analytics sink is flushed once the state is LOADED. It casts it when pulling analyticsName for tracking. It also compares feedSource to ActivityFeedSource.CONVERSATIONS as part of the compact-layout rule. Nothing is wrong with the logic. The problem is naming: the view model keys useCasesByFilter by this type, and selectFilter and getUseCaseForFilter take it as a "filter", so the enum is a filter in every way except its name.

I'm doing a straight rename of the type to ActivityFeedFilter. The other option would be an alias or a wrapper type, but that would leave two names for one concept and help nobody. The enum keeps its constants and their order. That matters because getTabTitleRes switches on ordinal(), and that switch throws for unknown ordinals. The tab composable also relies on identity comparison between enum constants. A pure rename preserves all of this.

In this file I only change the casts and the CONVERSATIONS reference. The compact-layout expressions keep their exact shape, where && binds tighter than ||, in both the ordinal-16 card and the later card. The row-0 flush condition and its placement in the composition body are also untouched, so it still runs on each recomposition that reaches it. Other users need the same treatment: ActivityFeedViewModel's fields and methods, FilterTabCollector's cast from the state flow's first value, the casts in FeedActionFunction, and the ActivityFeedFilterTab signatures. Other call sites probably exist too, such as navigation arguments, serializers or tests that still reference the old name, and those need a search. Any place that persists the enum by class name rather than by constant name also needs a look.

Tests should pin down behaviour that must not change. getTabTitleRes should return the same resource for each constant. The compact layout should be chosen when the first flag is on, or when the filter is CONVERSATIONS and the second flag is on. The ALL use case should load at construction, and selecting REQUESTED should clear isFirstLoad.